The onboarding screen is written against a set of home-grown UI wrapper types: its own composer, state holder, modifier, layout and dialog classes. These do not match the Compose runtime and Material3 types that the rest of the account screens now use. Its consent step also calls a helper that has no body, so the step after the terms prompt never shows anything. The screen should compose on the standard Compose runtime and Material3 types. The consent step should actually render its sheets and move the user on once consent is given, so onboarding can be completed.

Today `OnboardingScreen.invoke` takes an `InnerPadding` and a `UiComposer` and casts the composer to `UiComposerImpl`. It reads its inputs through `ValueState` fields built from `MapViewHolder`s. It lays out a box and a column through `BoxLayouts`, `ColumnLayouts`, `NodeSetters` and `GroupHelpers`, and shows the dialog through `Dialogs.alert`. Those wrappers do not line up with what the neighbouring classes now use. `ConsentBottomSheet` and `ScaffoldLambda` take `androidx.compose.runtime.Composer`, `ComposerImpl`, `Modifier` and `MessageHost`, so this screen can no longer hand its composer or message host to them. Off the TERMS step the screen calls `Helpers.onboardingContent`, which holds no body, so the consent flow simply does not exist.

I keep the hand-expanded structure of the method and swap only the types. The fields and constructor become `State` and `MessageHost`, and the padding becomes `PaddingValues`. Node setup uses `NodeProperties.constructor`, `setMeasurePolicy`, `setCompositionLocals`, `setCompositeKeyHash` and `setModifier`, with `currentCompositionLocalMap()` and `ComposedModifierKt.materializeModifier`. The key hash goes through `NodeUpdates.setCompositeKeyHash`. The applier check becomes `instanceof Applier`. The box policy gets `Alignment.TopStart`, and the column gets `Arrangement.Center` with `Alignment.CenterHorizontally`. The dialog becomes Material3's `AlertDialog`, and its slot lambdas are built with `ComposableLambdaKt.composableLambda(composer, key, true, …)`, keeping the same keys. The spinner call keeps its size modifier and masks, and goes through `y3_2.a`, a name that is unclear but is what the loading indicator resolves to. The empty-slot marker becomes `s.a_2.d`. The background image call now passes null where it passed `UiDefaults.imageScale`, and I still need to check that this agrees with the default mask 104 on that call.

I could rewrite the whole screen as idiomatic Kotlin. That would touch the skip logic, group keys and replace groups that the TERMS branch and the dialog rely on, so I keep those exactly. The masks stay as they are: a changed mask of 18 skips, insert or a changed key hash writes the hash, the column closes with `end(true)` before the branches, and `-451230971` is the replace-group key for the non-TERMS branch. The missing consent body is the part with real logic, so it goes into a new Kotlin composable, `onboardingContent`, compiled as `OnboardingContent`. That keeps the Java call site a single static call with the `1572864` mask.

The new composable switches on the consent event. A `ConsentGrantedEvent` fires `onAccept` in a `LaunchedEffect`. A `ConsentRequiredEvent` shows sheets only while `showGeneral` is true. On the DETAIL step it shows the option sheet, and back returns to GENERAL through `ViewModelAction(viewModel, 1)`. Otherwise it shows the overview, where `ViewModelAction(viewModel, 0)` opens DETAIL. "Accept all" sends every default category, and "Save" sends the chosen set. Both launch `SelectionCoroutine` in the screen's scope with the message host and message. Any other value, including null, renders nothing, so the parameter is nullable and the Java cast of `consentState.getValue()` stays unchecked. The screen's spinner and the error dialog still come from the screen itself.

Other things have to move with this. The call site casts to `UserConsentEvent` instead of `ConsentState`. `ComposeLambda` now takes its variant first, `(3, onboardingViewModel)`. Whatever builds `OnboardingScreen` has to pass `State` and `MessageHost`. I also need to look at any other caller of the old helper and remove it.

A test should compose the screen and check several cases. TERMS shows the terms prompt and no sheet. A granted consent calls the accept action once. A required consent with `showGeneral` shows the overview, and the detail step shows the option sheet. "Accept all" and "Save" hand the expected category sets to the view model. A non-null dialog message shows the alert, and dismissing it runs the dismiss action.